When contacts are imported from a vCard file on the import contacts screen, the account filter button sometimes never appears, even though the file names accounts besides "all accounts". This seems to happen when the import finishes before the toolbar menu has been built. In that case the filter list is also not prepared and the accounts are not selected. The filter should be available every time the file contains more than one account entry, whatever the timing.

Today onCreateOptionsMenu always hides btnFilter. The import task's onPostExecute only touches the filter when btnFilter is non-null. Inside that check it shows the button when filterContactAccounts.size() > 1, resets selectedAccounts to every account, and calls setFilterAccountList. So if the task finishes before the menu exists, all of that is skipped. The later menu creation then hides the button for good. I think the fix is to split the two concerns. The selection reset and setFilterAccountList should run whenever the file has more than one account entry. Only the setVisible call should depend on btnFilter being non-null.

onCreateOptionsMenu then needs to know whether filtering is ready. Using filterAccountListAdapter != null as that signal seems right, assuming setFilterAccountList is what creates the adapter; I still need to confirm that, and whether anything else sets it. A separate boolean flag would also work, but it would duplicate state. A test should cover both orders: the import finishing before the menu is created, and after it. It should also check that a file with only the "all accounts" entry leaves the button hidden.